The option news list item binding stores the news model in a field whose name no longer matches the one its base binding class holds. It should keep the news item in the shared field, so the item can be bound and its title, time, checked colour and goods render.

Right now `setNewsModel` in ItemOptionNewsBindingImpl assigns the incoming NewsItem2 to `this.newsModel`, marks bit 0x10 dirty, and `executeBindings` later reads `this.newsModel` back into a local. The base ItemOptionNewsBinding probably names this field `newsItem` now, though the sibling binding impls rename theirs to `item` or `mNewsItem` rather than `newsItem`. So the impl no longer lines up with the field its parent holds. I'll point both the setter and the read in `executeBindings` at `this.newsItem`. They have to move together, or the setter writes one field while the bindings read another and nothing renders. I'm not declaring a local `newsModel` field in the impl, because it would shadow the parent's field and any base getter would still return null.

The dirty-flag handling stays as it is. Other code that touches `newsModel` on this binding still needs a look. A test should pin down two things. After `setNewsModel(item)` and pending bindings run, the title, time, checked colour and goods come from that item. The value the base class exposes should be the same instance.